On the interpreter's result screen ("analysis/output-result"), the "write results" action does nothing. After a pasted SPSS table or typed values are interpreted, users can read the decision and the APA-style sentence, but they cannot move on to write it up. Tapping "write results" should open the write-up screen for that reading, with the statistics sentence ready to copy.

In NavHostContent, the "analysis/output-result" case builds the reading screen with three callbacks. The save callback stores the query and its status in the project. The learn-more callback opens the topic's tutorial through openSession. The slot between them, for the write-results action, is passed as null, so the button has no effect. The "research/write-results" route already exists as a destination. The smallest fix is to pass to("research/write-results") in that slot, the same way other routes are opened. I won't add a new callback, because the write-up screen probably reads the current interpreter output itself. That is worth confirming so the reading carries over. I'll also update the comment above the case so it names what "write results" does.

The J14 test in SpssInterpreterTest should pin this down. After checking the one-sample reading's cards for the pasted table, it should reach the fast09_title entry and land on the write-up. There it should assert that fast09_copy_report is present and that the text contains "t(29) = 2.31, p = 0.028", the sentence from the reading. That shows the write-up reflects the interpreted result rather than an empty template. The class javadoc should also mention that the reading opens its write-up.